The abstract base for parsed memory blocks is named HeapBlock2. The name reads like a leftover copy of HeapBlock, and it suggests heap-only use even though OwnedBlock and the memory dump frame also build on it. Rename the base to a neutral, descriptive name and update every user so the tools still compile.

Today HeapBlock extends the abstract HeapBlock2, and parseHeapBlocks returns a HeapBlock2 array. OwnedBlock also extends HeapBlock2, and MemoryDumpFrame keeps its layout description in a HeapBlock2 array. The base holds start, state, size and end, and it stores end as given rather than computing it from start + size. That makes it a general memory-block description. The name HeapBlock2 sits confusingly next to its own subclass HeapBlock, so I'm renaming the base to MemoryBlock. The file moves with the class, and its constructor changes to match.

This is a pure rename, so nothing else changes. The parseHeapBlocks walk logic, the O_END termination and the zero-length/zero-state RuntimeException stay as they are. Only the superclass and the return type in this file change, plus the matching references in OwnedBlock and MemoryDumpFrame. I still need to search the project for other HeapBlock2 references, including comments, before building. No new tests are needed. Existing tests that parse blocks and render the dump should keep passing.